When the sing-box tunnel service is created but then fails to start, the start method logs the error and returns null. The created service is never closed and keeps holding whatever it allocated. A failed start should leave nothing running or half-open, so that a later retry begins clean and resources do not leak.

Today startService runs Soldaren.setup and then Soldaren.newService. It keeps the result in a local that lives only inside the try block, and calls start on it by reflection. If start throws, the catch block logs "start failed" and returns null. The service object is unreachable at that point and is never closed. To fix this I move the service variable above the try and initialise it to null. Then the catch block can pass it to closeService.

The catch also runs when setup or newService itself throws, and then service is still null. So closeService has to accept null without doing anything. I need to check that it does. I also need to confirm that it swallows its own exceptions, because an exception thrown inside the catch would escape instead of the method returning null. A test should make start throw after newService succeeds, then check that the service gets closed and that startService returns null. It should also check that a failing newService still returns null without an error.